When a MarketCommonEmptyViewModel is bound without an empty-state text, the MarketCommonEmptyView gets null and shows a blank message. In that case the view should fall back to its own default empty text, so that empty screens always show something meaningful.

Today both bind paths hand emptyText_String straight to MarketCommonEmptyView.setEmptyText. One is the full bind, which pushes text, width and height in that order. The other is the diff-aware bind, which pushes only the values that changed since the previous model. When the model's text is null, the view is told to show null, and that probably wipes whatever default text it had. The view already exposes getEmptyData, so the simplest fix is to substitute that value when the model's text is null, in both paths. I could add a default on the model side, but the view already owns its default, and copying it would risk the two drifting apart.

In the diff bind, the equality check on emptyText_String stays as it is. A change from non-null to null still triggers setEmptyText, which now restores the fallback. Null to null still skips the call. Width and height handling stays the same. I still need to check what getEmptyData returns by default, since a null there would leave the old behaviour. Tests should cover three cases. First, a full bind with null text shows the fallback. Second, a diff bind going from set to null shows the fallback. Third, non-null text is still passed through unchanged.